The job-seeker UI tests build each job's unique title tag by hand as a prefix plus System.nanoTime() % 100000. Two tags can collide, and then one test's search finds another test's jobs. Tests should get tags that cannot clash, made the same way everywhere.

Right now each test in DeliverResumeTest, like those in the other job-seeker tests, writes "T47" + System.nanoTime() % 100000 inline. That leaves only 100000 possible suffixes, and they are picked at random. Jobs pile up on the stub server across tests, so two calls can sooner or later land on the same suffix. Then searching for the tag returns jobs from another test. That hurts most in checks that count rows. It also means each test repeats the same expression. I'm moving tag creation into JobSeekerTestBase as tag(prefix). It uses a static AtomicInteger seeded from nanoTime and increments it on every call, then zero-pads the value to six digits. Within one run this gives distinct suffixes until the counter wraps past a million, and the seed still makes a clash with jobs left over from an earlier run unlikely.

In this file I only swap both tag expressions for tag("T47"). The other test classes switch over the same way. BrowseJobsTest can now safely assert an exact row count after a search. To check it, I'd run the suites together and confirm that each search shows only the test's own jobs.